The chat screen's binding class exposes its views under names like textW0, imageR, frameB and relativeB0. None of them says which view it is, so anyone working in ChatActivity has to look up that textW0 is the nickname title and imageR is the back button. Worse, several constructor parameters don't match the fields they fill: frameB is set from frameBtn, frameC from frameCamera. This makes the constructor easy to misread. I want every field and parameter named after the view it holds, so the chat code reads plainly and stays maintainable.

ActivityChatBinding declares one public final field per view in the chat layout and assigns all of them in a single positional constructor. The field names are letter-and-index labels such as viewZ0, linearQ0, lottieX0, imageY and textW0. A few of them, like chatRecycler, marqueeView and groupView, sound descriptive but still don't identify the specific view. The constructor's parameter names follow a third scheme in places. The parameters frameBtn, frameCamera, frameChat, frameFace and the rest through frameTransfer feed frameB through frameM. The Javadoc even has to explain that mismatch. The only real meaning lives in a comment in ChatActivity, which maps textW0 to tv_nick_name and imageR to iv_back.

The cause is simply that the names don't come from the layout's view ids. I'll rename each field to the camel-case form of its view's id: tvNickName, ivBack, rootLayout, inputView, chatGifRecycler, gRisk, tvPrompt and so on. Each parameter gets exactly the same name as its field. With names that agree, the odd frameB-from-frameBtn pairing goes away, and the Javadoc sentence explaining it can go too.

The main constraint is that the constructor is positional, and the subclass passes arguments in a fixed order. I'm not reordering any parameter. Every slot keeps its type and position and only gets a new name. The first slot stays a RecyclerView, the next twelve stay FrameLayouts, slot fourteen stays the Group, and the included LayoutNoticeGuideBinding keeps its place between the lucky-guy frame and the poker-info layout. As a result, the subclass's call to super should still line up without changes. The new names read in roughly alphabetical order by view id, which is probably where that order came from. I considered sorting the fields themselves alphabetically, but that would be churn with no benefit, so the field declarations keep their current order and only change names. The _localFieldCount handling and the nested-binding comment stay as they are.

The edge cases are the type-sensitive renames. The MarqueeView slot becomes tvPrompt, the two SubLottieAnimationViews in the middle become lottieLikeYouBg and lottieSignalView, and the HorizontalScrollView becomes scrollReplyLayout. I need to keep each name attached to the slot whose type matches, or the subclass will fail to compile or, worse, assign the wrong view. Some ids give names that look like a different widget type, such as llWallet being a FrameLayout and llIntercept a RelativeLayout. I'll keep those as the id dictates rather than "fixing" them.

Every reference to the old names elsewhere has to move too. ActivityChatBindingImpl clears the root's tag through relativeB0, which becomes rootLayout. ChatActivity uses textW0 and imageR, which become tvNickName and ivBack, and its mapping comment becomes unnecessary. Any other code touching these fields probably exists and still needs a search before I'm done, because any stale reference breaks the build.

For verification, compilation is the first check, since any missed rename or type mismatch fails there. Beyond that, a test should pin down the ordering: opening the chat screen with a nickname extra shows that text in tvNickName, and tapping ivBack finishes the activity. Both prove the slots still map to the right views. It should also confirm that the root view's tag is null after binding.